The login screen code has two small readability problems. The handler for the more-options button looks up a Button that it never uses. The download check compares the HTTP response code against a bare 200. This clutters the code and hides intent, so the unused lookup should go and the check should read clearly.

In the click handler, the R.id.more_opt_btn case reads the visibility of more_opt and toggles it between GONE and VISIBLE. It also calls findViewById to get a Button called button, and that variable is never referenced in the branch. The lookup does nothing, adds a cast, and probably triggers an unused-variable warning, so I'll delete it. The toggle logic stays as it is.

Further down, the connection code sets Accept-Encoding to identity and bails out with false when getResponseCode() isn't 200. I'll compare against HttpURLConnection.HTTP_OK instead of the literal. That constant equals 200, so behaviour doesn't change. I'll use it rather than a local constant because it's the standard name and the class is already in use there. Non-200 responses, including redirects and 206, still return false exactly as before. There is no functional change, so no new test is needed beyond confirming the toggle and the download path still behave the same.